On the queuing screen, a server reply that comes back with no body breaks things. A successful reply with nothing in it should just show an empty list or the "no data" placeholder, and a failed one should show "连接网络失败，请检查网络". Today such replies hit null data and end up half-handled. The booking form has a similar gap: when the server refuses a booking and gives no "message", the form stays open with its loading indicator still up. It should close like any other refusal. The same cases on the medicine-queue screens should behave the same way.

In QueuingHandler, several 200 branches start with a null JSONArray and only assign it when msg.obj is non-null. Code after that then calls toString() on the array or uses it for the list. The ones I'm touching are the department detail list, the department list, the result list and the refresh that toasts "更新成功". With no body, those calls on null throw. The error default branch casts msg.obj to JSONObject and reads "message", which fails the same way. In SubscribeHandler the default branch calls json.getString("message") before dismissLoading and finish. When the key is missing, the JSONException skips both calls and the BookQueueInfo form stays open. Its comment only promises that it finishes on every reply it can parse.

I'd rather default each array to an empty JSONArray than add null checks all over. The existing "[]" test then hides the list and shows the placeholder title with no extra branches. I also move the resultArray assignment outside the null check, so an empty reply actually clears the old rows instead of leaving stale data behind. For the error text, a missing body falls back to the network-failure string. For the refusal, I test whether the body exists and has "message", falling back to "订阅失败". That way dismiss and finish always run. The matching handlers on the quyao side (MessageHandler, BookInfoHandler) have the same pattern and get the same treatment.

The tests should drive the handler directly with body-less messages, probably built by the shared message(arg1, arg2) helper. For 811 and 888 they check that ListView1 has zero rows and that "更新成功" shows. For 800 and 120 they check that the main and detail placeholder titles show. For a 500 reply they check the network-failure toast. A separate test sends an empty JSONObject with arg2 500 to BookQueueInfo and asserts that it is finishing.